Some methods in NativeSplashAd are wordier than they need to be. canvasView detaches the old root through a throwaway local. getRandomStyle boxes its random index into an Integer before returning it as an int. Tidy both so they read cleanly, with no change in behaviour, as part of a wider cleanup.

In canvasView, when an earlier root still has a parent, the code stores that parent in a temporary ViewGroup named temp and then calls removeView on it. The variable adds nothing, because the null check on getParent runs just before and the parent is used only once. Casting the parent inline and calling removeView directly does the same thing. In getRandomStyle, rand.nextInt(lenStamp) is autoboxed into an Integer named style and then unboxed on return. That is a pointless round trip, so I return the nextInt result directly and keep the 0-x comment. This matches the style of cleanup happening elsewhere, where redundant locals and casts are dropped.

Behaviour stays the same in both spots. The same parent loses the same view. getRandomStyle returns the same range, and lenStamp of zero or less still makes nextInt throw as before. Nothing else in these methods needs to change. A test would only confirm that an old root is still detached before a new one is created.